When a loaded workout has a type the loading screen can't handle (the custom/none case), the screen fetches the training plan again with the same ids. Nothing changes on that refetch, so it can repeat without end. Instead, the user should see an error and be able to leave the screen.

In LoadingActivity, once presenter.getWorkout returns, doOnWorkoutTypeIs dispatches on the workout type. The handled types go to handlers such as handleWorkoutSuccess or handleVideoStreaming. The none branch calls getTrainingPlan(). That starts the fetch over with the same trainingId and workoutId, so it probably gets back the same unplayable workout and loops, leaving the user stuck on the loading screen. A refetch can't fix this, because the workout type itself is what can't be played here.

I'll send the none branch through handleRequestError, passing the activity and an onCancel that calls finish(). I'm not giving it a retry, since retrying would just repeat the same fetch. This reuses the error dialog the failure callback already uses, so it looks consistent. There's no error object in this case, so I still need to check that handleRequestError's error parameter is optional and shows a sensible default message. I'll update the comment to match. A test should check that a none-typed workout shows the error once, that getTrainingPlan is not called again, and that cancelling finishes the activity.